The sprite and scene code calls callbacks through short, unclear names like a_2<p> and .c(). This makes the per-state action lists hard to read and to tie to the standard library. The code should use the standard Kotlin function and unit types under their real names, with no change in behaviour.

FlowerSprite keeps an ArrayList of a_2<p> actions, indexed by state: entry 0 is FloatingActionRef and entry 1 is PickUpRef. reset() calls actions.get(state).c() and then increments tick. These names are only aliases for the Kotlin runtime's zero-argument function interface and its unit value. Because of that, anyone reading the code has to guess what c() does. I'll change the field type to Function0<Unit> and the call to invoke(). The rest of reset() keeps its order: the action runs before ++tick, so the first call after applyState still sees tick 0.

This only works if everything that feeds actions matches. Npc, TalkingHandler and the scene lambdas move to Function0, invoke() and Unit.INSTANCE at the same time. FlowerSprite's own handler classes for FloatingActionRef and PickUpRef, which aren't part of this file, probably need the same rename and are worth a check. A test should confirm that reset() runs the entry for the current state and that tick goes up by one on each call.